The app's shared state holders have names that do not match what they hold. The login flag is called updateDialogOpen, the user name searchQuery, the company config selectedItem, and so on. Anyone reading login or logout code is misled. The holders should carry names that say what they store, so the code reads honestly.

UpdateState keeps six static holders whose names describe a home screen they are not used for. updateDialogOpen really holds whether the user is logged in. searchQuery holds the user name, drawerOpen whether the intro is done, loading whether the published version was dismissed, selectedItem the company config, and errorMessage the version. EstadoApp exists mainly to translate between the two naming schemes, and its header comment spells out that mapping. This collector calls setUpdateDialogOpen(false) and then tryAutoLogin, but in fact it logs the user out. I am renaming the holders in UpdateState itself rather than adding more aliases in EstadoApp, so that Java and Kotlin callers share one vocabulary.

The rename must not change behaviour. Initial values stay the same, and setVisible keeps writing the same holder, now called logado. Every caller has to move over together. That covers this collector, GeloApp's startup seeding, ScreenLambda's logout and name display, PedidoScreens' config read, and EstadoApp. Other callers probably exist and still need a search. LoginTest should keep pinning that a stored token sets logado to true on start, and that remembered credentials log in silently.